The SRP-6 client, server and utility classes rely on an in-house math helper and verifier calculator that duplicate what Bouncy Castle already provides. We want all SRP-6 math (u, k, x, public-value checks, private values, verifiers) to come from Bouncy Castle's standard SRP-6 support. That leaves one maintained implementation and keeps client and server consistent.

Right now SRP6VascoServer's step that takes the client's A and the server's B sends A through Srp6Math.validatePublicValue and stores the result as this.A. It then computes u with Srp6Math.calculateU before deriving S. The abstract client and server, SRP6VascoClient's calculateX and SRP6VascoUtils all call the same helper too. SRP6VascoUtils extends Srp6Math and builds verifiers with Srp6VerifierCalculator. Bouncy Castle is already a dependency, and its SRP6Util has these same static methods with matching signatures. So the cleanest fix is to swap the import in each caller and make SRP6VascoUtils extend SRP6Util. Wrapping the library behind our helper would just keep the duplicate layer around.

In this file that means swapping the import and the two calls. Argument order and the validation-then-u sequence stay the same. The in-house helpers are probably dead after this and still need a look. Tests should pin down that client and server reach the same S and session key for known vectors. They should also check that a public value of zero mod N is still rejected and reported as a failure.